When the account is signed in elsewhere and the user leaves a screen before its list request returns, the reply still arrives. The server then answers that the login has ended, and the screen tries to show that message as a toast after it has already been closed. This probably crashes the app. The late reply should be handled quietly, without crashing, while every other behaviour stays as it is.

Several fragments handle server replies in Handler callbacks: MySmJpFragment, MyJtJpFragment, MySmTombFragment, GroupFragment and HomeFragment. On a failure or unexpected code, and in HomeFragment and GroupFragment on code "000", they call Toast.makeText(getActivity(), …). A late reply can reach a fragment that has already been detached, and then getActivity() is null. Making a toast with a null context probably throws, and the reply that most likely comes late is the "login ended" one. I could instead cancel pending messages in onDestroy or toast through the application context. But the callbacks are spread across many places, and a toast from a screen that is gone is pointless anyway. So I'm putting an `if (getActivity() != null)` guard in front of each of these toasts and leaving everything else in the callbacks untouched, including statusView.showEmptyView() and the list changes.

The test has to reproduce the timing. It signs in with a second account so the first session probably ends. It then resumes the tab, which should trigger a refresh, and destroys the tab straight away. Next it polls, for at most 30 seconds, until the main looper is no longer idle, which means the reply has been posted. Finally it runs that reply with ShadowLooper.idleMainLooper(). The test only needs to show that handling the late reply does not throw.